Several entity implementation classes throw SdaiException with bare integer codes: 500 when an inapplicable attribute is tested or read, and 280 when it is set or unset. These include the partially plated cutout class and a number of template, view and PCA classes. Readers cannot tell what the numbers mean without looking them up, and a mistyped number would go unnoticed. These throws should use the exception class's own symbolic names for these codes. Every caller must still receive exactly the same codes, so nothing that catches or compares them changes behaviour.

In CPartially_plated_cutout, the described_element accessors for EItem_shape always fail. testDescribed_element and both getDescribed_element overloads throw SdaiException(500). setDescribed_element and unsetDescribed_element throw SdaiException(280). The same applies to the EAssembly_component views: testAssemblies, testGroups, testVersions and testProduct, plus their get overloads with and without an SdaiContext, all throw 500. The static attribute* methods, for example attributeDescribed_element, still return the dictionary attribute. The inline comments describe this contract in terms of the raw codes.

The problem is readability and maintainability, not behaviour. A bare 500 or 280 says nothing about why the call fails. The same pair of literals repeats across many sibling classes: CPrinted_part_cross_section_template, CInter_stratum_feature_edge_segment_template_with_cross_section, CInterconnect_module_usage_view, CPca, CSnowball_template, the passage-based land physical templates and CCountersunk_passage_template. Each copy is a chance for a typo that no compiler would catch.

I plan to replace 500 with SdaiException.FN_NAVL (function not available) and 280 with SdaiException.AT_NVLD (attribute not valid). Those names match the intent: reads of a derived or redeclared attribute report that the operation is unavailable, and writes report that the attribute is not valid for this entity. I'm using the exception class's constants rather than defining local ones in each class or in a shared helper. A shared helper or a common base method would remove the duplication too, but these classes inherit from unrelated parents (CCutout, CAssembly_module, CTeardrop_template and others), so there is no natural common place. Keeping a one-line throw in each override also keeps the generated-style structure that the rest of these classes follow.

The key edge case is the numeric value. If FN_NAVL is not exactly 500, or AT_NVLD is not exactly 280, any caller that catches SdaiException and checks the code would change behaviour, and the comments that cite "code 500" and "code 280" would become wrong. Before I change anything I need to confirm the constant values in SdaiException. If they hold, the existing comments stay accurate and can stay as they are. I also have to make sure I don't accidentally touch the attribute* methods, which must keep returning their attributes.

Beyond the classes listed above, I should search the project for other throw sites of new SdaiException(500) and new SdaiException(280) in similar accessors and convert them the same way, so the convention is consistent. That search probably also turns up callers that compare against the literal codes, and those could move to the constants too. I'll do this carefully, because 500 or 280 may mean something unrelated in other contexts.

A test should pin down the observable contract for a representative class such as CPartially_plated_cutout. Each test and get variant of described_element, assemblies, groups, versions and product should throw an SdaiException whose code equals FN_NAVL and also equals 500. Set and unset of described_element should throw with AT_NVLD, equal to 280. attributeDescribed_element and the other attribute lookups should still return a non-null attribute. Asserting against both the constant and the literal value catches any mismatch between the two.